When an image URL contains a hyphen that is not part of a size suffix, for example in a directory or file name, the URL-rewriting helper cuts the URL at the first hyphen and produces a broken link. Only a genuine trailing size or format suffix should be stripped before the new type is applied.

The method first checks whether the last path segment is in SIZE_SUFFIXES and drops that "/…" tail. Otherwise it splits the whole URL on "-" and keeps only the first piece whenever there is more than one. Any hyphen anywhere, in a path segment, in a file name or even in the host, truncates the URL there before buildUrl runs. The fix is to look only at the last hyphen and strip what follows it only when that tail is a known suffix. Checking just the tail, rather than splitting on every hyphen, keeps every earlier hyphen in the URL.

A tail counts as a suffix when it is in SIZE_SUFFIXES or equals "raw", after any trailing "2webp" is removed. I put that check in a small helper, isSizeSuffix. A URL whose last hyphen is followed by something that is not a suffix is now left whole, where before it was cut at its first hyphen; a URL with no hyphen was left whole before and still is. A hyphen after the final slash that is not a suffix is also kept. Tests should pin down three cases: a hyphenated file name with no suffix stays whole, "name-<suffix>2webp" and "name-raw" are stripped correctly, and a hyphen in an earlier segment survives.